Several helpers in SystemInfoUtils carry a stray "2" suffix: getMacAddress2, getNetworkType2 and getSimSerialNumber2. The suffix says nothing about behaviour, and it suggests a first version exists somewhere. Callers such as the ad request builder, the device-id fallback and the network-type test all have to use these awkward names. I want the helpers to have plain names, with their behaviour left exactly as it is.

Right now AdRequestBuilder calls getMacAddress2 in three places: the network map's "mac", the wifi item's "mac", and the md5 input for request_id. It also calls getNetworkType2 for "connection_type". Inside SystemInfoUtils, the IMEI fallback calls getMacAddress2 and compares the result against "null" and "02:00:00:00:00:00" before it falls back to a random UUID. The "2" suffix has no meaning, so I'm renaming the three methods to getMacAddress, getNetworkType and getSimSerialNumber. I'm doing a rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and that duplication is exactly what I want to remove. Before I rename, I need to check that SystemInfoUtils doesn't already declare methods with the plain names and the same Context parameter. If it does, the rename would clash or silently change which method gets called.

The method bodies stay untouched. getMacAddress still returns "null" on failure, and getSimSerialNumber still returns null for a null context and "null" for other failures. Every call site has to move along with the rename: AdRequestBuilder, the IMEI fallback, and the Kotlin UtilsTest that checks getNetworkType maps LTE to NETWORK_4G and NR to NETWORK_5G. I'll also search the project for any other callers of getSimSerialNumber2, because none of the callers I'm touching use it. The existing test should keep passing under the new name. No new test is needed since behaviour doesn't change, though the build will catch any call site I miss.